The shared ad objects on TopApp have numbered names like secondConfig and fourthConfig, and their readiness checks are named isReady2 and isReady3. None of this says which ad is which. I want names that describe each ad's role, so the scan and result screens read clearly and are harder to mix up.

Today AnimalScanActivity takes TopApp.secondConfig as its interstitial, registers itself as the callback and sets isReady when isReady2(0) reports true. Later it calls showAd on the same object once, guarded by isNavigated, to reach OptimizedActivity. The numbered names tell a reader nothing. secondConfig is the interstitial shown before the result screen, fourthConfig is the matching banner, and firstConfig is the one MainActivity destroys when isLoadMaxIn is set. I'm renaming these to resultInterstitial, resultBanner and splashInterstitial. I'm also collapsing isReady2 and isReady3 into plain isReady on each ad type. That only works cleanly if those two methods live on different classes and no other isReady overload clashes with them, which I still need to check.

This is a pure rename, so behaviour must stay the same. The guards, the topTypeId extras and the load-or-ensureLoaded logic are left as they are. Every reader has to move together, because a leftover secondConfig reference would fail to compile. That includes TopOverActivity, AnimalScanRunnable, OverAnimatorListener, TopCleanView, AnimalAActivity, MainActivity, the TopApp fields themselves and the AnimalScanActivityTest setup. That test should still pass unchanged in meaning: it asserts that the notification path leaves resultInterstitial ready before the scan screen shows it.